On the borrowed-books list, reloading (for example, tapping "try again" after a network failure, or refreshing) does not restart from the first page. The list can come back offset, and the "all loaded" footer can appear more than once. A reload should show the first page with at most one end footer.

The initial-load branch calls loadListDate with firstResult and maxResults, but firstResult and the page counter COUNT keep whatever values earlier paging left them. A fresh load after scrolling therefore asks for a later offset. The end-of-list check compares totalnum against COUNT * COUNT_NUMBER, so it also works from a stale page count. The fix is to set firstResult back to 0 and COUNT back to 1 just before the call. I reset them at the call site and not inside loadListDate because the load-more path probably reuses that method with advanced values.

In the branch where totalnum <= COUNT * COUNT_NUMBER and totalnum > 0, loadMoreAllEndView is added as a footer on every pass. Repeated loads can stack it. I remove it before adding it again. removeFooterView should do nothing harmful when the view is not attached, but that still needs a check. A test should load, page, then reload, and confirm the request starts at offset 0 and exactly one end footer is present.